The menu screen's interstitial ad code uses opaque, cryptically named ad types and methods: `s3.a_2`, `i3.e_2`, `q4.lc0`, and single-letter callbacks `o`/`k` that take an untyped `Object`. It is hard to read and maintain, and it depends on an unchecked cast. The ad code should be expressed through the public Google Mobile Ads interstitial API. It should also match the other ad-loading classes being moved over at the same time. Behaviour must stay the same.

Today `MenuActivity.loadInterstitialAd` calls `s3.a_2.b` with the activity, the `interstitial_id` string, a request built from `i3.e_2.a_2`, and an anonymous `q4.lc0`. The success hook `o(Object)` casts the result to `s3.a_2`, stores it in `interstitialAd`, and attaches `MenuAdCallback` through `c(...)`. The failure hook `k(i3.i_2)` logs under "MenuActivity" and nulls the field. What these names correspond to is unclear from the names alone. The adapters and the splash loader are moving to `AdRequest`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad` and `setFullScreenContentCallback`, and `AppOpenManager` to `AdRequest`, `onAdLoaded` and `onAdFailedToLoad`. I'm switching this activity the same way so the whole project speaks one API.

The field type becomes `InterstitialAd` and the callback becomes a typed `InterstitialAdLoadCallback`, so the cast goes away. I keep the request construction as `new AdRequest(new AdRequest.Builder())` to mirror the other files, rather than calling `build()`. Logging, nulling on failure, and attaching `MenuAdCallback` stay identical. `MenuAdCallback` must accept being passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`. I still need to check that, and whatever shows the ad should call the public `show` method instead of an opaque one. A test should pin down three things: a successful load stores the ad with `MenuAdCallback` attached, a failed load leaves `interstitialAd` null, and `screenName` still drives which screen opens once the ad closes.